The event bus class and the stream helpers around it are written against types and methods whose names are unclear: fields typed e.i.e_2, return types e.b_2, and calls like a(...), b(1), c(object). They are hard to read and hard to match to the RxJava API the rest of the app uses. Please express RxBus in plain RxJava terms (observables, subjects, filtering, casting, taking one item). Its behaviour must not change: post publishes, observe filters by instance type, and postAndObserve posts first and then yields one matching event.

Today RxBus holds a bus field of type e.i.e_2. observe runs bus.a(...) with an anonymous e.c.e_2 whose a(Object) returns eventType.isInstance(obj), then .a(eventType). The Javadoc already says what the filter means: an instance filter, so subclasses match and null never does, followed by b(1). I read the constructor as a serialized wrapper around a publish subject, c as onNext, and the chained a(eventType) as a cast.

I'll swap each of these for the real RxJava names. The field becomes a Subject built as a SerializedSubject around PublishSubject.create(). post calls onNext, and the filter chain becomes filter, cast and take. I'll keep the anonymous filter class and its isInstanceOf helper, and only rename its overridden method to call. That keeps the semantics obvious, where a rewrite into a lambda could hide a change. The subject and Func1 stay raw, as they are now. I'll update the Javadoc that mentions b(1) so it says take(1).

The same renaming has to reach ObservableHolder, ObservableBase and RxProperty, which wrap e.b_2 and e.i.a_2. OpenWebRtcSession's subjects and operator calls also need it. Other callers need a look too. A test should check three things. observe delivers subclass instances. A posted null is not delivered. postAndObserve completes after one matching item. Because post runs before the filter chain is subscribed, that test should also check that the returned observable behaves as it does now and emits only events posted after subscribing.